The project's shared logger is reached on RegistryHolder under inconsistent, misleading names: `lock` in most places and `LOG` in a few. "lock" reads like a synchronization primitive, which confuses readers. Call sites should use one clear logger name everywhere so logging intent is obvious.

In OkHttpDiskCacheManager, the IOException handlers for listing cached URLs, clearing one location's entries, and evictAll all log through RegistryHolder.lock.error. Elsewhere in the codebase the same logger is reached as RegistryHolder.lock, and in the MoreOptions observer classes as RegistryHolder.LOG. The name "lock" suggests a mutex, so anyone reading these error paths might think synchronization is happening. I am settling on RegistryHolder.logger as the single name. Renaming the accessor is better than adding yet another alias, because another alias would leave three spellings for one thing.

Only the receiver name changes at each call site. Method names (error, info, warn, debug, log) and message text stay the same. The early return values stay the same too: emptyList() after the failed listing and a plain return after the failed clear. RegistryHolder itself has to be updated, and so does every caller in Kotlin and in Java, such as SseEventProducerKt. After that I will grep for any leftover `.lock.` or `.LOG.` uses so the build compiles. Tests probably just need to confirm that an IOException from cache.urls() still yields an empty list and still logs through the renamed logger.